GroupInfoActivity still uses raw integer literals as resource ids: for the member context-menu items and their matching cases in the item-selected switch, for the title of the quit/dissolve confirmation dialog, for the admin-setting row, and for the member area that is invalidated after the member list refreshes. These numbers say nothing about what they point at and silently break once resources are added or reordered. References should use the named resources, as the rest of the file already does, so the code can be read and survives a resource regeneration.

Right now GroupInfoActivity mixes named references such as R.id.btn_trans, R.id.share_id_layout and R.string.app_group_details_dissolve_confirm with bare integers. The context menu for a member calls menu.add with 2131165853, 2131165854 and 2131165855, using each number as both item id and title. onContextItemSelected then switches on the same three literals to pick view detail, edit nickname or edit remark. The quit dialog's setTitle gets 2131165836, adminSettingRow comes from findViewById(2131493001), and MemberAdapter's notify path invalidates findViewById(2131492989). Each of these only works while the generated R values happen to match those numbers. Any change to the resource tables shifts them, and the menu would then show the wrong text.

The fix is to replace each literal with its named constant. For the three menu items: R.string.member_menu_view_detail, R.string.member_menu_edit_nickname and R.string.member_menu_edit_remark. The dialog title becomes R.string.group_quit_confirm_title, the admin row R.id.layout_admin_setting, and the member area R.id.group_details_member_area. These names have to be declared in the string and id resources if they are not there already, and each should resolve to the same resource the number pointed at. I should check that the layout's element for the admin row and the member area really carry those ids. Keeping the string id as the menu item id is deliberate. The switch depends on item ids matching the string ids, and GroupContactsActivity uses the same pattern and the same edit_nickname and edit_remark ids. So I keep the pattern rather than introduce separate Menu ids, and convert that file at the same time so the shared ids stay consistent.

Switching on R.string constants needs them to be compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. The menu is still only built when m is non-null and Contact.self is the group owner, and whether it offers remark or nickname still depends on group.isRealName(). None of that logic changes.

A test should open the member context menu as the owner and check two things. First, a real-name group shows view-detail and edit-remark. Second, a non-real-name group shows view-detail and edit-nickname. Selecting each item should route to the matching action. It should also check that the quit dialog shows the expected title, and that the admin-setting row and member area resolve to non-null views.